Reporting calls are being unified so every module reports security events through one SecurityReport entry point, and the protection scope's activity hand-off is being renamed. The activity lifecycle callbacks still use the old call paths, so they fall out of step with the rest.

Right now Callbacks picks an AppScreenRecordingEvent, such as AppScreenRecorded, and reports it through SecurityReport.companion.report. In onActivityResumed it gives ProtectionReactor's scope a WeakReference to the activity through trackActivity. Other modules are moving from store and reportEvent to a single SecurityReport.report, so a call through the companion is the odd one out. The scope's method for taking the resumed activity is also being renamed to complete. Callbacks has to follow both renames, or it will probably stop compiling once the old names go away.

I could keep a companion alias for one call site, but that defeats having one entry point. The event choice and its arguments stay as they are. The activity stays wrapped in a WeakReference, so the scope does not hold it strongly. Other callers of trackActivity or the companion path probably need the same update, and that still needs a look. A test should check two things: a resumed activity reaches the scope through complete, and a screen-recording detection yields exactly one report with the expected event and context.